The GE450 printer service reports a print as successful even when writing the TSPL data to the printer fails. The user should instead see a print failure whenever the write does not go through, and the failure should be logged, not silently swallowed.

Right now safeWrite calls printer.write(), checks reporter.isOk(), and when the reporter is not ok it throws with reporter.getException(). The surrounding catch is empty, so that exception and any other write error vanish. The caller then goes straight on to onPrintSuccess() and the count message. A failed write looks exactly like a good one, both to the user and to the print count.

Changing safeWrite to return a boolean would also work. I am going to record the outcome in a writeOk field on the service instead. It is reset to false at the start of every write and set to true only after the reporter check passes. The print path checks it right after safeWrite(tspl), calls onPrintFail() and returns early, so neither onPrintSuccess() nor the count message runs. The catch also logs the exception so failures can be diagnosed. Because of the reset, a success from an earlier job cannot leak into a later one. Any other callers of safeWrite still need a look to see whether they should check the result too. A test should make write() report failure or throw, then check that onPrintFail is called and onPrintSuccess is not.